The delete-confirmation click handler still casts its dialog to the unclear type `l.b.k.l_2`. The activities that build dialogs are moving to the standard AppCompat classes, so this handler must use the same dialog type. Otherwise the cast breaks or stops compiling.

Right now `DeleteConfirmListener` reads the dialog out of `dialogRef.element` when the click happens, not when the listener is built. It casts that value to `l.b.k.l_2` and throws an uninitialized-property error if it is null. `Bookmark.showDeleteDialog`, the screens that own the rename dialogs, and the activity base classes are all being switched to `androidx.appcompat.app.AlertDialog.Builder` and `AppCompatActivity`. Once that happens, the dialog stored in the holder is an AppCompat `AlertDialog`, and a cast to the old type would no longer compile or would fail when it runs.

The fix is small. I import `androidx.appcompat.app.AlertDialog` and use it as the cast target and local type. I keep the lookup at click time and keep the null check and `throwUninitializedPropertyAccessException("dialog")` as they are. Any later calls on `alertDialog` in this listener probably use old short method names and still need a look. A test should open the delete dialog from Bookmark, tap confirm, and check that the dialog closes without a ClassCastException.